The list spacing decoration reads each item's position through an unclear accessor, a(), on RecyclerView's LayoutParams, which probably does not match the library's public API. It should use the real RecyclerView position accessor, so the decoration builds against the library and spaces items correctly by their adapter position.

Both getItemOffsets and the drawing loop in ListSpacingDecoration call a() on RecyclerView.LayoutParams. That name says nothing about which position it returns. The public LayoutParams API offers two candidates: getViewAdapterPosition and getViewLayoutPosition. Here the position is checked against adapter.getItemCount(), with a pre-decremented count used to find the last index and the first item excluded. That is an adapter-index comparison, so getViewAdapterPosition is the faithful choice. The other decoration being fixed alongside uses getViewLayoutPosition, but its column maths is based on layout order, so I won't copy it here.

The edge case I care about is an item that is being removed or is not yet bound. Its adapter position can be NO_POSITION, and I still need to check whether the surrounding code tolerates a negative value. Everything else stays the same. A test should pin the spacing for the first, a middle and the last item, and for a single-item list, which falls through to the edge rule.